SelectState still relies on our own in-house callback interfaces for cancellation and for parking on a queue segment. The rest of the coroutine machinery is moving to kotlinx.coroutines' abstractions. SelectState has to plug into those directly, with its cancellation and registration behaviour unchanged, so that select clauses keep working with the new channel and segment code.

Today SelectState implements CancelListener and SegmentWaiter from our coroutines package, along with SelectClause. Its onRegister(QueueSegment, int) is an empty hook. Its cancel(Throwable) runs a CAS loop on STATE_UPDATER over state$volatile, and per the doc comment, cancelling after completion does nothing. The channel and segment code is probably moving to kotlinx.coroutines' CancelHandler, Waiter and internal Segment. If so, a SelectState that only speaks our interfaces can no longer be handed to it.

I'll implement CancelHandler and Waiter instead. onRegister becomes invokeOnCancellation(Segment<?>, int), still a no-op, and cancel becomes invoke(Throwable) with the same loop body. The imports of CancelListener, SegmentWaiter and QueueSegment go, and PendingContinuation stays. I'm renaming rather than adding adapter classes so there's no extra wrapper allocation per select and no second indirection on the cancel path. Callers that call cancel or onRegister on a SelectState, or pass it where the old interfaces are expected, need updating, and I still need to check where those are. Tests should confirm that invoke before completion moves the state as cancel did, that invoke after completion leaves it unchanged, and that the segment registration call is harmless.